The code uses a scattered set of small in-house collection helpers that mirror things the Kotlin standard library already provides: capacity and size-or-default calculations, empty lists, list and mutable-list copies, and copying an iterable into a collection. The helper classes also have different names in different files for the same job. That costs extra maintenance and makes it unclear which helper is the canonical one. The wanted outcome is for this code, and the related call sites in other files, to rely on the Kotlin standard collection functions, while every existing behaviour stays exactly the same.

In the metadata-parsing branch of TaggedHolder, a JSON string is parsed. Its licenses are turned into a LinkedHashMap whose initial capacity comes from MapSizes.capacityFor applied to Iterables.sizeOrDefault(licenses, 10). That capacity is then raised to at least 16. If anything is thrown, the code logs the error and builds a TaggedHolder with EmptyItems.INSTANCE for both lists. Later the libraries are sorted. A collection with at most one element is copied with ListHelpers.toList. A collection that takes the non-array path is copied with ListHelpers.toMutableList. A plain iterable is copied into a fresh ArrayList with ListHelpers.copyInto.

Each of these helpers has a direct Kotlin stdlib counterpart, and I want to call those through their Java facades. MapsKt.mapCapacity replaces the capacity calculation and CollectionsKt.collectionSizeOrDefault replaces the size lookup. CollectionsKt.emptyList replaces the empty singleton. CollectionsKt.toList, toMutableList and toCollection replace the three copy helpers. I could keep the in-house classes and make them delegate to the stdlib, but that would keep two names for one thing. The other files show the same duplication under yet more names, such as CollectionSizes, CollectionUtil and Lists. Calling the stdlib directly removes that layer.

The points to check are about exact equivalence. mapCapacity has to produce the same number as capacityFor, including for small sizes. The explicit minimum of 16 stays in place either way, so small maps are unaffected. The fallback list has to stay empty and read-only. toCollection returns its destination, and this code ignores that return value and keeps using copy, which is fine. The comment says a repeated key keeps its last license, and that depends on the loop rather than on the helpers, so it should not change. The other call sites need the same swap: InterstitialManager, EventBridge and AppModules, plus more files. After that I should probably check whether anything still imports the old helper classes before deleting them.

Tests should cover three things. First, parsing valid JSON gives licenses keyed in their original order, with the last license winning on a duplicate key. Second, malformed JSON gives empty library and license lists. Third, sorting gives the same order for inputs of zero, one and many libraries, both when they are a collection and when they are a plain iterable.